The JS API handlers that build the webview response use arbitrary local names for the maps they fill, such as data1, map11, data2 and map2. This makes the shared reply shape hard to follow. The names should say what each map holds. What the web page receives must not change.

In CheckAppIsInstalled, the reply is built in two maps. data1 holds isInstalled. map11 holds retCode "0", an empty retMsg, asyncData taken from paramsMap, and data1 under "data". Gson then serializes map11 and the result goes to setResultToWebView. The names data1 and map11 hide which map is the payload and which is the envelope. Other handlers have the same problem with names like data2 and map2. I rename the inner map to dataMap. I rename the outer map to map, because CheckGesturePwd and ScanBusinessLicense already use map for the envelope. ShareFileUrl keeps returnMap and only gets dataMap.

This is a rename of local variables only. The keys, the values and their types stay the same, and Gson output keeps the same JSON keys and values. So I don't pull out a shared builder yet. That would change more code than the naming issue calls for. In each method I check that the new name doesn't clash with another local. A test should confirm that the serialized JSON still has isInstalled as a boolean under data and that retCode, retMsg and asyncData are unchanged.